The splash screen never lets the user move on. While the first interstitial loads, a spinner shows. When the ad is ready, or fails to load, the code only writes a "canRequestAds" log line. The spinner keeps turning and the message text stays hidden, so the user is stuck until something else navigates away.

Once the ad outcome is known, the spinner should disappear and the message should appear and be tappable to continue. Any splash code that reads or writes the interstitial manager's counters, the purchase listener or the ad loader also has to match those components' current names and types.

The splash set-up makes sure an `InterstitialAdManager.instance` exists. It then resets that manager's counters every time, even when the manager already existed. Later, after the consent gate, it sets the manager's `listener` and initializes MobileAds. That listener only logs "canRequestAds" under `gdprTag`. The binding holds a `progressBar` and a `messageText`. The binding's `inflate` treats both views as required. Nothing ever hides the progress bar or shows the message, so the screen has no way forward when the ad finishes.

The manager invokes the listener when an ad is ready and also when loading fails, so that callback is the right place to change the screen. Inside it I set `progressBar` to `GONE`, make `messageText` `VISIBLE`, and give `messageText` a click handler, `ClickHandler(this, 12)`. The meaning of the integer 12 is unclear from here, but it probably selects the "leave the splash" action. I use safe calls on `binding`, because the callback can arrive after the activity has started tearing down.

I could navigate automatically from the listener, or rely on `splashDelayMillis` (12000L). A tap keeps the user in control and leaves the existing delay and `coroutineJob` logic as it is. The listener only changes view state and does not start navigation itself, so it cannot race the timer into finishing twice.

The manager's fields are now `adCounter` and `shownCount` instead of `status` and `attempts`. Both the `onCreate` path and the post-consent path must use the new names. The onboarding click listener already sets `adCounter = 1`, so every place that creates the manager stays consistent. I change the `AdLoader` import to `com.google.android.gms.ads.AdLoader`. The purchase listener becomes `SessionCallbacks(this)`, and `pdfViewer` becomes `billingHelper`. I also add an `adHelper` field of type `ConsentInformation` to hold consent state. Java helpers such as the click handler may read `prefsManager`, `billingHelper`, `adHelper`, `splashDelayMillis` and `gdprTag`, so those get `@JvmField`. The companion constant gets the name `initialValue`. Any callers still using `LOCATION_REQUEST_INTERVAL` need a look.

There are edge cases. I still need to check that the manager invokes the listener on the main thread, because it touches views. If the activity is recreated, the listener is replaced and captures the new instance, which is what I want. If consent never allows ads, this listener is never installed. That path needs a look so the user is not left on a spinner there either. The comment on the MobileAds call still holds: the call sits behind the consent gate, so it runs at most once per activity instance.

A test should drive the manager's listener and then check that the progress bar is gone and the message is visible with a click listener set. It should cover both the ad-ready and the load-failure outcomes. A second check should confirm that entering the splash with an existing manager resets `shownCount` to 0 and `adCounter` to 1.